The generated model classes wrap each enum adapter's `jsonReader.nextString()` result in `String.valueOf`, which is redundant because that call already yields a String. I'd like this noise gone from the enum `read` methods across the models so the adapters are easier to read and consistent, with no change to how enum fields deserialize.

In `AppLinkDTO`, the `read` methods of `AppLinkTypeEnumEnum`, `LinkJumpTypeEnumEnum` and `LinkTypeEnumEnum` assign `String.valueOf(jsonReader.nextString())` to `value`, with a stray double space, and then return `fromValue(String.valueOf(value))`. `nextString()` already returns a String, so the outer call does nothing for any non-null result. I expect the reader throws on a JSON null token rather than returning null, but that still needs a look. I'm only simplifying the assignment to `jsonReader.nextString()`. The return still wraps `value` in `String.valueOf`, so whatever that lookup did before, it still does.

The same cleanup applies to the other models' enum adapters. Several of them carry comments saying the token goes through `String.valueOf` and that "null" text matches no constant. Those comments need a look, because the read line will no longer do that conversion.

A test should pin down the read behavior that must not change:
- a known constant string deserializes to its enum value;
- unrecognized text gives whatever `fromValue` returned before, which the other adapters' comments say is null;
- a JSON null token is handled as it was before.